Several window tests in the trigger visual tests each keep their own private copy of the same Swing helpers. One copy searches a component tree, including the items inside menus, for a matching component. Another waits for a showing dialog or frame by title. The copies drift and make every new window test start with the same boilerplate. The trigger condition editor test should use one shared set of builder-user helpers that the other window tests also use, and its behaviour should stay exactly as it is.

TriggerConditionEditorTest defines a private generic find(Component, Class, Predicate). It returns the first component in the tree that is of the given type and passes the predicate. It descends into a JMenu through getMenuComponents, because a menu's items are not its ordinary children, and into any other Container through getComponents. The test also defines waitForWindow. It polls Window.getWindows() up to 200 times with a 50 ms sleep, returns the first showing Dialog or Frame whose title starts with the given text, and otherwise throws an AssertionError "no window " plus the title. TriggerManagementControlsTest has near-identical copies of both, and TriggerConditionTest has the same find plus an exact-title dialog wait.

I am adding a test-side class, BuilderUser in org.seldalio.userif, that holds these helpers. Each test then statically imports find and waitForWindow or waitFor instead of redefining them. I could have made a shared base class for the tests, but static imports keep the test classes independent. They also let unrelated window tests pick up only the helpers they need. The shared waitForWindow keeps the same loop count, sleep, prefix match and message, so the editor test's waits behave as before. The local click helper stays, since it only wraps find on the builder's menu bar. With the bodies gone, the Component, Container, Dialog, Predicate and JMenu imports are unused and should go. Window is still imported, probably for the windows the tests wait on.

The other two tests need the same treatment. TriggerConditionTest's exact-title dialog wait maps onto the shared waitFor. Nothing new needs testing here. The check is that the existing editor tests still find menu items through nested menus and still find their dialogs by title prefix.